The settings grid in the keyboard toolbar has no voice changer tile, so users can't reach voice changing from there. The voice test works around this by injecting its own tile, so it can pass while the real grid lacks it. The grid should list the voice changer tile itself, and the test should exercise that real tile.

Today, tapVoiceTile opens the settings popup and grabs the inputModeRv list. It then builds a ModeItem with engine type "vocie_changer" and the name "变声", appends it to the adapter's data and calls notifyDataSetChanged. After that it clicks the last position. Its doc comment says the grid lists no such tile. So the test only checks that the click handler reacts to an item it planted. It never checks that the popup really offers voice changing. Once the popup's list builder adds the voice changer tile after the fixed items, along with an expression tile after it, injecting a tile here would put a second copy into the grid.

I'll stop injecting the tile. After layout, the test will walk the adapter data and click the view holder whose engine type equals "vocie_changer". I won't click the last position, because the expression tile probably comes after the voice one. Matching on engine type also keeps the test working if the order changes. The odd spelling must match exactly what the grid uses. If no tile matches, nothing is clicked, so the later voice assertions are what will fail. The doc comment needs trimming to match.